The message-type classes implement the same read and write step under different names: some use deserialize and serialize, others readMessage and writeMessage. One consistent pair of names across every message type is wanted, so the protocol code reads uniformly and overrides are easy to follow.

LuwsMessageTypeV1_0 overrides deserialize(DataInputStream) and serialize(ServerMessage, DataOutputStream). MemoryMessageTypeV1_0 uses those names too, while most siblings, such as EndTransactionMessageTypeV1_1 and SpaceCalcMessageTypeV1_0, use readMessage and writeMessage for the same job. I am settling on read and write everywhere. They are short, though readMessage and writeMessage is clearly the dominant existing convention. This means the abstract declarations in the parent message-type classes, and probably a shared base type, need renaming in step. Every caller that dispatches through them also needs a look, or the @Override annotations will fail to compile.

The bodies stay as they are. The read order here (user ID, flag byte, algorithm, short length, signature) is untouched. So is the instanceof check that throws IllegalArgumentException, and so is @SneakyThrows on write. ExecuteDMLMessageTypeV1_0's write gains throws IOException, so the base declaration probably has to allow it. A round-trip test per message type, writing through write and reading back through read, should confirm that dispatch still reaches these overrides and that fields survive.